On first start, the background fragments are cut from the asset images. The pixel decode reads a stream that the bounds pass has already read through, so on a device it can fail or produce nothing. The asset streams are also never closed. Each background should decode correctly and every stream should be released. Freeing tracking must also not crash when no bitmap was decoded.

Right now the asset is opened once. The same stream goes first to getImageDimensions and then to the inSampleSize decode loop, and an existing comment admits it is never closed. The bounds pass has already consumed that stream, so the later decode picks up from where it stopped rather than from the start of the file. It then probably returns null, and the method logs "Bitmap was not decoded". A fixture that does not really decode hides this. The test change turns on native graphics mode so the asset streams are decoded as on a device. It also reads the saved fragments back through a file stream and checks each is 320x470.

I could try mark/reset on the stream, but asset streams and the decoder's read-ahead make that fragile. Opening the asset again after measuring is simpler. I close the first stream right after the bounds pass and close the second after the retry loop. Because bitmap can still be null at that point, trackFree could throw on getRowBytes on pre-Honeycomb versions. So I guard it with a null check. The test should show that a first start writes correctly sized fragments and a second start creates nothing.